The Trie constructor collects every node symbol into a char buffer of a type with an unreadable name, a.a.f.a.a_2, whose methods are called c. This makes the alphabet-building code hard to read and maintain. It should use a clearly named, well-known primitive char list instead, with the alphabet it builds left the same.

The Trie constructor creates a buffer of type a.a.f.a.a_2. It passes the buffer to tree.writeChildren with tree.root, which walks depth-first and appends each node's symbol, repeats included. It then turns the buffer's c() result into a String to build the CharSet alphabet. From the way it is used, the buffer is a growable primitive char list. I am replacing it with Trove's TCharArrayList. Other dictionary classes are moving to Trove collections in the same way (TCharLinkedList, TIntIntHashMap), so using Trove here keeps the code consistent. writeChildren in TreeTraversal has to take the new type and append with add instead of c.

The constructor then calls toArray() where it called c(). The resulting String should be the same: the same symbols in the same order with the same repeats. CharSet still adds '\0' when it is missing, so that edge case should not change. A test should build a Trie from a small tree with repeated symbols and check that the alphabet is the same as before the switch. A second test should check that maxLength still comes from dictTree.limit.